The home page header banner never turns on its own when it holds only pictures. Users see the first banner until they swipe or something else triggers the move. Picture banners should autoplay, while a banner that starts with a video should still wait.

Autoplay in BannerLayout advances only while open is true, and today over() is the only thing that sets it. So after bannerPlay runs, pagerPosition starts at list.size() * 100 and the handler loop keeps ticking, but nothing moves. In a list of pictures, over() probably never fires. The fix is to set open in bannerPlay according to the first banner: true unless list.get(0).getUrlType() is 1, which I take to mark a video. That way a leading video still holds the carousel until over() releases it. I set it on every call, before the handler-null check, so a reload with new data resets the state. The handler is only created on the first call, so the open assignment has to sit outside that branch.

One edge case needs care. list.get(0) assumes the list is non-empty, and the existing modulo-by-size logic already assumes this. The class comment should also say where open is now set. A test should load the home page with a picture banner, note the ViewPager's current item, idle a few seconds, and assert that the item has advanced.